The ObjectBox cursor and model setup code use bare numeric literals for put flags, entity flags, property types and property flags. Nobody can tell what 1, 2, 9 or 129 mean. The code should say what it means without changing how data is stored.

In PogoLiveTvAllCursor.put, the string fields go out in two chained calls. collect400000 opens the put with the literal 1, and collect313311 closes it with 2 and also carries entity.getNum() as the id. These literals are the cursor's first and complete put markers. I replace them with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the base Cursor probably provides. That should be confirmed before relying on it, and the values must be exactly 1 and 2 so behavior does not change.

The same cleanup belongs in MyObjectBox. There, flags(1) becomes EntityFlags.USE_NO_ARG_CONSTRUCTOR, types 6 and 9 become PropertyType.Long and PropertyType.String, and 129 becomes PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE. That file needs the io.objectbox.model imports. Entity and property ids and uids must stay exactly as they are. A test should put and read back a PogoLiveTvAll with a self-assigned num, including null string fields, and check that everything round-trips unchanged.